The static initializer methods in RootScope carry numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers carry no meaning anyone can work out, and they make the root scope setup in BPEL_BIN's initRootScope harder to read and search for. These helpers should have plain names that say what they initialize. Behaviour must stay exactly the same: the same partner links, variables, correlation sets and property aliases, declared in the same order. Every caller has to compile against the new names.

RootScope is a final, package-level class with four static helpers. The first three populate an IScope for the process. The partner-link helper declares the OnDemandReadService, MR_Server, D6-ReadingChangedNotificationIWS and other BPELPartnerLink entries. The variables helper declares the BPELVariable entries, from inputVariable through readingChangedNotificationTimeout. The correlation-set helper declares CorrelationSet_ID with a single TRANSACTION_ID_PROPERTY property. The property-alias helper adds BPELPropertyAlias objects to a caller-supplied Set rather than to the scope. All four names end in _2, _5, _8 or _11. It is unclear what those numbers refer to, and nothing in the bodies depends on them.

The fix is a straight rename to initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases. Parameter lists, thrown CubeException and method bodies stay as they are. I considered folding the four calls into one RootScope entry point, because initRootScope always calls them together. I am not doing that. initRootScope creates the HashSet, declares it as "__correlationAliases", and only then fills it through the alias helper. That ordering is easier to see when the calls stay separate in the caller. Merging them would also go beyond a rename.

The one caller I know of is initRootScope in BPEL_BIN, and all four calls there need the new names. The call order must stay as it is: partner links, then variables, then correlation sets, then the alias set declaration, then the alias population. The four names do not collide with anything else in RootScope as far as I can tell. Because the methods are package-private, any other caller would have to live in the same package. I should still search the package, and any reflective or string-based lookups, for the old suffixed names before treating the rename as complete.

A test should build the root scope through initRootScope and check the result. The scope should contain the expected partner link names, variable names and CorrelationSet_ID. "__correlationAliases" should resolve to a set holding the alias entries. These checks pin down that the rename changed no observable state. Compiling the package is the main guard that no reference to the old names is left behind.